The section-based recycler adapters are raw and untyped. The landing-page adapter and the search-results adapter cannot say which kind of section they hold, so the compiler cannot check the section types they work with. The banner-ad cache also has to stop holding ad views directly. Each banner ad section item still needs to bind its cached ad view correctly once the cache changes.

Right now `BannerAdSectionItem` binds a banner by comparing `position` with the holder's bound position. If they differ, it empties the ad container, pulls a `View` straight out of `adController.getAdViewCache()` by position, detaches it from any old parent, sets its content description and adds it. The container and bound-position helpers are called unqualified. Once `SectionRecyclerViewAdapter` takes a section type parameter, `LandingPageRecyclerViewAdapter` binds it to `BaseWidgetSection` and `SrpSectionRecylcerViewAdapter` passes its own `T` through. The ad cache's entries also become wrappers, probably references, that must be unwrapped with `get()` before the view is used.

In this item I will call `getAdContainer`, `getBoundPosition` and `setBoundPosition` as static helpers on `BannerAdViewHolder`, and unwrap the cached entry before the parent-removal logic. The skip-on-same-position behaviour stays as it is. I still need to check whether an unwrapped entry can come back null, because the code goes straight on to use the view. The `!isEmpty()` guard also does not prove that an entry exists at `position`. Other adapter subclasses and callers of the ad cache probably need the same update. A test should show three things: a first bind adds the cached view, a rebind at the same position leaves it attached, and a bind at a new position swaps the view.